The main car-manager screen has accumulated small defects that make it harder to read and maintain. Several names are misspelled (the intent that opens the stock screen, the method that wires the touch handler for the info panel). Numeric fields start with odd-looking literals such as 00 and 00.0. A few statements do nothing useful: a loaded animation that is thrown away, a TextView that is created and discarded, and a preferences editor applied twice. I want this tidied so that app behaviour stays exactly the same. The Stock screen is getting a matching spelling cleanup.

The activity holds an Intent field, intent_sart_Stock. It is created in onCreate as an Intent to Stock, and the animation listener in the stock button handler uses it in startActivity once onAnimationEnd fires. The touch setup for layout_info is a final method called onTouchh_layout_info, and onCreate calls it right after looking up R.id.info. None of this is wrong at runtime, but the misspellings make the names hard to search for and look careless next to the other onTouch_* methods. The Stock class is getting the same kind of fix (onTach to onTouch, Chec_file_full to Check_file_full). I rename the field to intent_start_Stock and the method to onTouch_layout_info.

The initialisers d_пробег_за_mls = 00.0 and the three longs long_млс_уст, long_млс_Контр_Замер and long_млс_start = 00 use a leading zero. In Java, 00 is an octal literal, but its value is still zero, so changing these to 0 and 0.0 keeps the values and only removes something a reader would stop and wonder about.

Next are the statements with no effect. Inside the layout_info touch listener, when bool is true, the handler calls AnimationUtils.loadAnimation with R.anim.anim_click and ignores the result, then vibrates and calls Exit_info_dialog(null). The loaded animation is never started, and the anim_click field already holds that animation from onCreate, so I delete the call and leave the vibrate and the dialog call as they are. In the reset-confirmation dialog, new TextView(this) is built and then dropped. The builder never uses it, so it goes. In the autostart checkbox branch, editor.apply() appears twice after putInt(KEY_AUTOSTART_SERVICE, 1). The second call only re-applies the same edits, so one call is enough.

In the dialog that shows a TextView with R.anim.anim_info_vis, a local variable named anim_click shadows the field of the same name. That is legal, but it suggests the click animation is involved when it is not. Renaming the local to animation removes the confusion and does not touch the field.

The renames are the risky part. intent_sart_Stock is package-private and onTouchh_layout_info is final and package-private, so anything else in the package could reference them. I still need to search the project for the old names and update every hit. I would rather do that than leave deprecated aliases, because these are internal names and not an API. Layout XML does not reference either one, since the touch handler is set in code and not through an android:onClick attribute. I also keep the Stock companion changes consistent, so that onTouch_button_режим_камера_текст and Check_file_full are renamed at every call site.

Nothing in this cleanup should change what the user sees, and that is what a check should confirm. Tapping the stock button should still play the click animation and then open Stock. Touching the info panel while bool is true should still vibrate and close the info dialog. The info text animation should still run. The reset dialog should look the same. Ticking the autostart checkbox should still save 1 under KEY_AUTOSTART_SERVICE. The mileage and timestamp fields should still start at zero. A build that compiles with no unresolved references to the old names is the first gate.